The feed item's counts row (likes on the left, comments on the right) is typed against names like Function3Lambda, Action0, Composer2, RowPolicy, LocalMap and UiModifier. These do not match the Compose runtime and Kotlin function types that callers and the helpers around it actually use. So the class cannot be passed where a plain Function3 content lambda is expected, and a plain Function0 cannot be handed in as the like callback. It should be typed against the real Compose and Kotlin types, like the neighbouring feed and comment renderers, and render exactly as it does today.

Today FeedCommentsContent implements Function3Lambda and keeps its like callback as an Action0. Inside invoke it casts the composer argument to Composer2. It then builds two nested rows. Their alignment is typed as VerticalAlignment, their measure policy as RowPolicy, the local map as LocalMap and the modifiers as UiModifier. The node setters are typed as NodeSetter, the node constructor as DefaultSnapConfig, equality goes through Checks.areEqual, the modifier root is ModifierCompanion.INSTANCE, and the text style is copied through TextStyleSpec.copy. The logic itself is small. It shows the like row only when the count is above zero, wraps the callback in a remembered ClickInvoker, and pluralizes the comment label by appending "s" when commentCount() is above one.

The problem is type identity, not behaviour. The names above are unclear and do not line up with what the surrounding code passes around. Callers hand in kotlin.jvm.functions types and the Compose runtime hands in its own composer. The sibling renderers, FeedItemContent, CommentItemRenderer and FeedComposableLambda, are being moved to the real types in the same sweep. So this class has to follow, or they will not fit together.

I will map each name directly onto its library counterpart:
- Function3 for the lambda interface, Function0 for the callback and the node constructor, and Function2 for the node setters.
- ComposerImpl for the composer, Alignment.Vertical, MeasurePolicy and CompositionLocalMap.
- Modifier and Modifier.Companion for the modifiers, Intrinsics.areEqual for equality, and TextStyle for the style copy.

The casts and field types change, but the control flow does not. The group keys and the startReplaceGroup/endGroup pairing stay as they are, because the comment in the code warns that they must stay paired. The remember-on-change pattern around onLikeClick stays too. I considered keeping the local names and converting at the edges instead. That would leave this class as the odd one out next to its siblings, and the other renderers are already being typed this way.

Intrinsics.areEqual has the same null-tolerant equals semantics, so comparing rememberedValue() against the boxed key hash keeps working. The hash is still written only when inserting or when it differs. Casting obj2 to ComposerImpl assumes the runtime always passes that concrete class. That is probably true, but it needs a look: any other Composer would now fail at the cast. Both Modifier and Modifier.Companion are imported, so the bare name Companion has to stay unambiguous in this file. I will write the node constructor as fully qualified kotlin.jvm.functions.Function0, which does no harm next to the import.

Several things still have to accept the new types, and I still need to check each one:
- RowPolicies.create, NodeUpdater.set and ComposeHelpers.setKeyHash
- Checks2.materialize and composer2.createNode
- the constructor of ClickInvoker
- NodeSetters' fields, which must now be Function0 and Function2
- Alignments.centerVertically, which must now be an Alignment.Vertical

Whoever constructs FeedCommentsContent must pass a Function0 for onLike. The bodyStyle on TypographySet also has to be a TextStyle for the copy call to resolve.

A test should pin down that the row still renders the same:
- no like group when the count is zero, but the row still appears when getCommentCount() is non-null
- the like icon and number when the count is positive
- "1 Comment" for one comment and "2 Comments" for two
- no comment label at zero

It should also check that clicking the like group invokes the supplied Function0. Recomposing with the same callback should reuse the remembered ClickInvoker, and a new lambda should replace it.